After a band firmware upgrade finishes, the app does not link back to the band once it returns to normal mode. Syncs then fail until the user reconnects by hand. The service should reconnect to the band on its own after an upgrade, so that a normal sync works again without any user action.

In BandSyncFlag's Handler.Callback, MSG_RESCAN only calls rescan(). The periodic MSG_CHECK is probably the thing that keeps the connection alive and relinks the band. When Bluetooth is torn down for an upgrade (ACTION_TOGGLE), that check loop probably stops, and the rescan that follows does not restart it. So once the band leaves upgrade mode, no one looks for it again. My fix is for MSG_RESCAN to queue MSG_CHECK after CHECK_INTERVAL, but only when handler.hasMessages(MSG_CHECK) is false. That guard keeps a second check chain from starting. I prefer this to re-arming the check from the upgrade screen because the service owns the link and should recover it itself.

For tests, the Efm and Nordic upgrade flows each need to idle long enough after completion for the service to reconnect. Then they should assert band.isConnected() and show that Main4Activity's onRetry sends AT+DATA. In Nordic, the rescan also holds the upload back, so that wait before the upload grows from 7000 to 12000. BandManageActivityTest should use BandTestSetup.idle for its initial wait.